FunctionStripView does not compile against the current package layout. It imports FunctionUtils from a `ui.util` package that no longer holds it. It also builds its suggestion callback as a SuggestionListener while the field is typed as SuggestionObserver. The strip view needs to build cleanly again so the keyboard's function strip keeps receiving suggestion updates.

Today FunctionStripView imports `com.bralerix.inputmethod.keyboard.ui.util.FunctionUtils`. The other classes that use FunctionUtils, such as EmojiModel and FunctionWordView, now import it from `ui.utils`, so this file points at a location the rest of the code has moved away from. The `suggestionListener` field is declared as a SuggestionObserver but is created as an anonymous SuggestionListener. That type mismatch probably fails to compile, or it ties the view to an interface the input layer no longer drives. I'll fix the FunctionUtils import to `ui.utils` and make the anonymous class implement SuggestionObserver. After that, the SuggestionListener import has no use and goes.

The callback body stays as it is. `onSuggestionsChanged(SuggestedWords, boolean)` keeps its `@Override`. I still need to confirm that SuggestionObserver declares that exact signature and whether it declares any other abstract methods. I'll also check that the `ui.util` imports for ViewHelper and WordPosition, which remain elsewhere, stay valid. The real test is a clean build, and after that a check that typing still refreshes the function strip with suggestions.